The image utility class no longer builds. The transform helpers, the math constant and the image viewer frame it relies on now have different names and entry points, so its drawing and viewer code fails to compile. Callers elsewhere also still use older names for its own methods: getImage, getBufferedImage, saveImage, saveImage_exe, setClipboard, setColor, createSameTypeImage, clone and drawImageWithMargin. Those calls fail too. The class should compile against the current APIs, every openViewer overload should behave as before, and the old method names should work again without editing each caller.

The class currently calls AffineUtil.getScale and AffineUtil.createTransform in its scaled-drawing path. It uses MathUtil.DEG_TO_RAD when it draws the sample image rotated -30 degrees about (350, 250). Every openViewer overload goes through ImageViewerFrame.show, in several shapes: image plus type, type plus title, type plus title plus a visibility flag, type plus title plus a PointInspector, and a plain file. Those names have been reworked across the project. AffineUtil is now TransformUtil, with decompose and affineFromParams. The constant is MathUtil.degToRad. The viewer frame is created through open, and images are appended with addImage instead of setImageFull. So this file has to follow the renames rather than keep its own copies of the old helpers.

The viewer changes need the most care. The open overloads I have take an image and a close operation, not an image type, so I move the conversion here. A small toViewerImage helper runs toBufferedImage on the image with the requested type and passes null through unchanged, because openViewer() with no image must still open an empty frame. I pass JFrame.DISPOSE_ON_CLOSE so that closing a debug viewer does not end the application. Two boolean withAlpha overloads delegate to the int-type overloads, but the ARGB_PRE versus ARGB choice is still written in each of them and again in the inspector overload.

The overload with an isVisible flag has no matching open variant. I build the frame through the titled overload and then call setVisible(isVisible). If open already shows the frame, a hidden viewer will probably flash briefly before it hides, which is worth checking. The inspector overload needs a GraphicsView. I add a small InspectorView adapter that shows the inspector's component, returns describePoint for the status text, forwards clicks to setPoint, and reports an identity inverse transform. Every method tolerates a null inspector. I pass the title both as the frame title and as the view's label, with true for the flag before it. I still need to confirm what that flag means in the open signature.

In the scaled-drawing path I switch getScale to TransformUtil.decompose and createTransform to affineFromParams. The code reads scale[0] and scale[1] as axis scales, takes the smaller absolute value, and draws nothing when it is zero. It then sets both to 1 and rebuilds a transform from the same array. I must check that decompose puts the axis scales in its first two slots and that affineFromParams accepts that same layout. ColorInterpolator now also uses decompose but reads the result as raw matrix entries, so the output layout needs a real look before I trust it here.

For the old names, I add a plain alias block that delegates to the current methods. getImage goes to loadImageFromUrl or loadImage, getBufferedImage to the readImage overloads, saveImage and saveImage_exe to writeImage, setClipboard to setClipboardImage, setColor to fillImage, createSameTypeImage to convertType, and clone to copyImage. Each keeps the same checked exceptions as its target. drawImageWithMargin has no existing counterpart, so it gets a real body. It copies the image into an ARGB buffer with a one-pixel transparent border, so interpolation does not stretch the edge pixels, and draws that buffer offset by one pixel. Delegating keeps behaviour in one implementation instead of two copies that can drift apart. ColorInterpolator and IconFactory follow the same alias pattern.

A test should check that openViewer(null) still yields a frame, that the withAlpha variants pick the premultiplied type, and that an isVisible of false leaves the frame hidden. It should check that an array opens one frame holding every image. It should check that a null inspector is harmless and that drawImageWithMargin places the image at exactly (x, y) with a transparent outer ring. Each alias should return the same result as its delegate.